The product detail screen still calls the old banner API: `setBannerAdapter`, `setAutoPlay` and `addOnPageChangeListener`. The banner view's interface has been reworked, so this screen needs to move to the new calls. The goal is to keep the image gallery showing product images, swipeable only when there is more than one image, and to keep page-change tracking working.

Today the product detail activity fills `binding.banner` through `setBannerAdapter`, passing a holder factory that returns a `BannerImageHolder` with zero corner radius together with `it.details.imgs`. It then chains `setAutoPlay(false)` and `setManualPageable(imgs!!.size > 1)`. It listens for page changes through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The banner component's API has changed, probably in its own file, so these calls need to move to `setPages` and `setOnPageChangeListener`. The `setAutoPlay(false)` call goes away. I assume the reworked banner no longer auto-plays unless asked, but I still need to confirm that default in the banner class.

The holder factory, the image list and the `size > 1` pageable condition stay as they are. The `!!` on `imgs` also stays, so a null list still throws here just as before. Switching from add to set means only one listener is kept. That matters only if some other code also attaches a listener to this banner, which I should check. A test should confirm three things: a single image cannot be swiped, several images can be swiped and do not advance on their own, and the page callback still fires on swipe.